Preference keys such as "IS_PRIVACY_POLICY_ENABLED", "IS_TRACKING_ENABLED", "APP_LANGUAGE" and "FAVORITES_MAP" are typed as bare strings at every read and write. The same is true of the bundled asset names and the default font path. The same key is repeated across the application class, the helpers and the settings and privacy screens. A single typo would quietly read or write the wrong entry and lose a user's setting. Each key, asset name and font path should be defined once and referred to from there. The values stored on devices must not change, so existing users keep their settings and favorites.

At startup, the application class copies "GlossaryTerm.json" from assets over the terms cache file on every launch. It copies "GlossaryPrivacyPolicy.json" only when the privacy cache file does not exist yet. It then reads three maps from SharedPreferenceManager under "GLOSSARY_TERMS_MAP", "GLOSSARY_IMAGES_MAP" and "GLOSSARY_PRIVACY_MAP". If "IS_PRIVACY_POLICY_ENABLED" comes back null, it writes first-launch defaults for the privacy flag and the two tracking flags. configureGlobalTextFont passes "fonts/VarelaRound-Regular.ttf" to CalligraphyConfig.initDefault. configureAppLanguage checks "HAS_SET_LANGUAGE". All of these are literals, and the same preference literals also appear in AppHelper, SettingsFragment and PrivacyPolicyFragment.

The need comes from that duplication. The tracking and privacy flags are written in this class, written again from checkbox listeners in the settings screen, and read in both settings fragments. Nothing ties those spellings together. A slip in one place would compile fine, and the getter would just return null. That null matters here: a null privacy flag is treated as a first launch, and the fragments unbox the tracking values. So a misspelled key is not harmless.

I put the preference key names on SharedPreferenceManager itself. That class owns storage, and callers already pass through it, so the name sits next to the thing it keys. Examples are SharedPreferenceManager.IS_PRIVACY_POLICY_ENABLED, IS_TRACKING_ENABLED, IS_BUGSNAG_TRACKING_ENABLED, HAS_SET_LANGUAGE, GLOSSARY_TERMS_MAP, IMAGES_MAP, PRIVACY_MAP, APP_LANGUAGE, FONT_SIZE, CURRENT_GLOSSARY_TERM, FAVORITES_MAP and SEEK_PROGRESS. The asset names and the font path are not preference keys, so they go into the existing Constants class: GLOSSARY_TERMS_FILE, GLOSSARY_PRIVACY_FILE and DEFAULT_FONT_PATH. I could have put everything in Constants. But splitting by owner keeps SharedPreferenceManager as the single place to check what is stored.

The main edge case is keeping values stable. Some constant names are shorter than the strings they replace: IMAGES_MAP stands for "GLOSSARY_IMAGES_MAP" and PRIVACY_MAP for "GLOSSARY_PRIVACY_MAP". The values must stay exactly those old strings. If they changed, every existing install would lose its cached maps. Worse, if IS_PRIVACY_POLICY_ENABLED drifted, the null check would fire again and reset the user's privacy and tracking choices to the defaults. The asset constants must also match the real file names under assets, or copyFileFromAssets fails. DEFAULT_FONT_PATH must keep "fonts/VarelaRound-Regular.ttf"; a wrong path would only be logged, and the app would quietly fall back to the system font.

The same replacement has to reach every caller, not just this class. That includes AppHelper's language, font size, current term and favorites accessors, the checkbox listeners and onResume in SettingsFragment, and PrivacyPolicyFragment. A project-wide search for the old quoted key strings is the way to confirm none are left. Any that remain would still work, but they would defeat the point. Other services or tasks that touch these maps probably use literals too and still need a look.

A test should pin each constant to its literal value. It should assert, for example, that IMAGES_MAP equals "GLOSSARY_IMAGES_MAP" and that IS_PRIVACY_POLICY_ENABLED equals "IS_PRIVACY_POLICY_ENABLED", so that a rename cannot change stored data unnoticed. An instrumented check should seed preferences under the old literal keys and then launch. It should verify that the first-launch defaults are not rewritten and that language and favorites read back unchanged. It should also confirm the asset constants resolve to files that actually exist in assets.